Several list adapters no longer compile against the generic endless list adapter. The search adapters, such as the member search, build it from a header layout, a loading layout and an item layout. Other subclasses read the source items and the header layouts as properties, need the current list state so they can set it again after changing headers, and choose row layouts by view type. The base adapter should support these uses as they stand, so these screens build and show the same rows as before, with no header row added twice.

The base adapter takes named layout arguments such as loaderLayout and customLayout. Callers like MemberSearchAdapter instead pass headerLayoutRes, loadingLayoutRes and itemLayoutRes. In those search lists the header rows are ordinary list items, and each subclass picks their layout in getCustomLayout. So I want a secondary constructor that maps the loading layout to loaderLayout and the item layout to customLayout, and drops headerLayoutRes. If it were passed on as a header, every search list would gain an extra header row of the adapter's own.

Subclasses also read the state as properties. I am adding a sourceItems property and a protected headers property. They sit next to the existing getSourceItems() and getHeaders() functions, and their JVM getters would clash with those signatures. I give them distinct names with @JvmName and keep the old functions, so existing callers keep working. currentListState() exposes the sourceList held now. That lets a subclass change the headers and then pass the same state back to setSourceList, which calls notifyDataSetChanged.

For row inflation, onCreateViewHolder currently calls inflateCustomItemLayout, which inflates customLayout. Rather than change that method's contract, I am adding a protected open hook that forwards to it by default. onCreateViewHolder will call the hook in the item branch, so subclasses that choose layouts by view type override only the hook. It is probably worth checking which subclasses already override inflateCustomItemLayout, since those overrides still take effect through the default forwarding.

Tests should check four things. The three-argument constructor produces no header rows. sourceItems matches getSourceItems(). currentListState() returns the state last set. An overridden hook is the one onCreateViewHolder uses for item view types, while the header and footer branches stay unchanged.